The app label in the icon view runs past the right edge on long names. The label is drawn to the right of the icon square, but it is ellipsized as if it had the view's full width. Long labels should truncate with an ellipsis inside the visible space.

In the draw code, the label is ellipsized with TextUtils.ellipsize against this.width minus PADDING. It is then drawn starting at x = labelHeight + iconHeight, which the comment calls the full height, just past the icon square. So the text gets the whole view width as its budget but starts roughly one height in. Any label near that budget overflows the right edge by about the icon's width.

The fix is to subtract the starting offset from the available width, using this.width - this.height - PADDING. I use this.height because the comment says the start x equals the full height. That equality probably depends on how labelHeight and iconHeight are set up, so I should check it. If the view is narrower than height plus PADDING, the width goes negative, and ellipsize probably returns an empty string or just the ellipsis. That case still needs a look. A test should check that the measured width of a long label stays at or below width - height - PADDING, and that short labels stay unchanged.